View lookups in onViewCreated and onCreate across screens like the completed-actions list are assigned straight into non-null properties. A missing ID in a layout fails late and obscurely. Each lookup should name its view type and fail at once if the view is absent.

Today onViewCreated assigns view.findViewById(R.id.toolbar), layout_empty, completed_empty_textview, loading_progressbar and recyclerView directly into mToolbar, mEmptyView, mEmptyText, mLoadingView and mRecyclerView. The generic type is inferred from each property, and findViewById can return null. So if a layout lacks an ID, the null reaches the property and the failure shows up later or somewhere unrelated. I want each call to carry its type explicitly (Toolbar, View, AppCompatTextView, RecyclerView) and to assert non-null with !! at the point of lookup. A missing view then fails on the line that looked it up, and the type is readable at the call site instead of being hidden in the property declaration.

Switching to a lookup helper or view binding would be a broader refactor. This keeps behaviour the same when the views exist. The same pattern has to be applied in the other fragments and activities, including ContentLibraryListFragment, ProjectActivity, AssignRolesFragment and ActionsFilterFragment. Each explicit type must match its property's type. A test should inflate the layout and check that every property resolves to a view.